The shared base activity cannot be built against the standard libraries. Its side menu code calls the DrawerLayout through short, unclear method names, and its field injection relies on a project-local Inject annotation. The drawer should open, close and auto-close through the real DrawerLayout API, and injection should use the standard annotation. That way the activity builds and the main screen can be tested.

Today BaseActivity calls single-letter methods on drawerLayout. In closeDrawerIfOpen, D(drawerContent) checks whether the drawer is open and f(drawerContent) closes it. The menu button's click listener calls M(drawerContent), and the menu item click listener calls h(). None of these names exist on androidx DrawerLayout. Reading them in context, they mean isDrawerOpen, closeDrawer, openDrawer and closeDrawers. The activity also imports Inject from the unnamed package rather than javax.inject, so a standard injector won't recognize the annotated fields.

I'll switch to the real DrawerLayout methods and import javax.inject.Inject. I'll keep the order of each call and the true/false return of closeDrawerIfOpen as they are. The adHelper, preferences and tracker fields are set by an injector that sits outside the class, so they need to stay reachable from it. Whether the unnamed Inject type is still used anywhere else still needs a look.

A test should do four things. It should check that the menu button opens the drawer and that closeDrawerIfOpen returns true and then false. It should check that a menu row click closes the drawer before it starts its intent. It should also check that the activity builds with its injected fields set.